In the room search list, long-pressing a room should only show the dialog with the owner's ID and a way to open the owner's profile. Right now the normal tap action also fires on long-press, and confirming the dialog can open the wrong profile if the list changes while it is open. The search-history comment also needs to match how duplicates are actually handled.

Right now `onRoomItemLongClick` shows `ChatRoomDialogs.showConfirmTipsFlag` with the owner's `getUser_no()` and then returns false. That leaves the long-press unconsumed, so the adapter's normal click handling also runs after the dialog appears. Returning true consumes the event. A second problem is the confirm callback. It goes through `openRoomOwner(p, s)`, which calls `roomAdapter.getItem(p)` again only when the user confirms. If a new search replaces the adapter data while the dialog is open, position `p` may point to a different room or be out of range. I plan to read the `ChatRoom` once when the long-press happens, show its `getUser_no()`, and have the lambda pass that same object's `getCreater()` to `UserDetailActivity.start`. That makes the separate helper pointless, so I am folding it into the lambda.

The history branch has a comment saying duplicates are not filtered. The new comment says the adapter drops an earlier copy of the same room number and keeps at most ten entries. I still need to check that `historyAdapter.addData` really does both before I commit to that wording. A test should confirm that a long-press opens only the dialog and not the room. It should also check that confirming after the list has been refreshed opens the creator of the room that was long-pressed.